In the prevent-theft introduction activity, the private helper that builds each introduction page is named addPage. It does not add anything. It inflates a page, fills in its title, text and picture from resource ids, and returns the view, and the caller puts it into the flipper. At every call site the name reads as "flipper.addView(addPage(...))", which is misleading and redundant. The helper should carry a name that says it builds a page, with no change in behaviour or page order.

Today the private method addPage(int title, int info, int picture) gets a LayoutInflater from the activity and inflates R.layout.kn_protection_introduce_info. It then looks up the introduce_title text view and fills in the given resources, and returns the View. Its own doc comment says it "inflates one page from the shared layout and fills in" the ids. It never touches the flipper. The five call sites in onCreate each wrap it in flipper.addView, for locate, wipe, lock, alarm and SIM change, in that order. So the name promises a side effect that the caller actually performs.

I'm renaming it to createPage, which matches both the comment and the return type. I considered changing the method to take the flipper and add the view itself, which would make the old name true. I'm not doing that. The five calls all share the same addView pattern, so nothing is gained, and keeping the method as a pure factory leaves the insertion order visible in onCreate. That order matters because of the comment tying page order to the experience types. The signature, parameter order and body stay exactly as they are. Only the identifier changes at the declaration and the five call sites.

The method is private, so nothing outside this class can call it, and no other file needs updating. There are no edge cases beyond making sure every call site is renamed, and a leftover would simply fail to compile. A test for this is mostly a regression check. The flipper should still hold five children in the same order, each showing the expected title, text and drawable.